In the "possible know" list, paging drifts after a failed load-more, so the next attempt skips a page. Also, when an event supplies a new relative id, only the first request uses it, and later pages fall back to the old one. Both problems should be fixed so paging stays consistent.

The failure handler currently just calls finishRefresh and finishLoadMore on refreshLayout. Load-more probably increments mPage before it asks mPresent for data. So when a page-2 request fails, mPage stays at 2 and the next pull requests page 3. I'll step mPage back in the failure path, but only when it is above 1. That way a failed first-page refresh never sets it to 0. It's worth checking whether the success path can also reach this code, and whether load-more really pre-increments, because that is what makes the decrement correct.

In the event handler, a non-empty getData() is rebroadcast as event 23 and passed straight to possibleKnow, but targetRelativeId is never updated. Later load-more calls presumably still read the stale targetRelativeId. I'll assign it there and keep the rebroadcast, instead of threading the id through each call. I'll update the comment to match. A test should cover two cases: after a failed page-2 load, a retry asks for page 2 again; and after the event, page 2 uses the new id.